The order screen (MyOrderActivity) has several rough edges. When the server returns something that cannot be parsed while confirming receipt, deleting an order or requesting a refund, the spinner goes away and nothing is said, so the user does not know whether it worked. A failed "load more" still advances the page number, so the next attempt skips a page. Refund text with spaces, "&" or Chinese characters is sent unencoded and gets mangled. Leaving the screen also leaves background work and a static reference to the activity behind. The app should report these failures, page correctly, send the text intact, and clean up on exit.

Right now the confirm-receipt, delete and refund tasks each catch JSONException, print the stack trace and post only MSG_PROGRESS_DISMISS. The progress dialog closes, but no message appears. I'll set toastMsg to a specific failure string ("确认收货失败！", "删除失败！", "退款失败！") in each catch and post MSG_SURE_O before the dismiss. That reuses the path the handler already uses to show server messages, so no new message type is needed. The trailing unconditional dismiss stays, so a second dismiss is harmless.

For load-more, page is probably incremented before the request goes out. There are three failure branches: returns equal to "0", a null parsed bean, and the outer else with no usable content. None of them restores page, so I'll decrement it in each. That way a retry asks for the same page again. The success branch, which posts MSG_ADDMORE, keeps the increment. A test should check that after a failed load-more, the next request carries the same page value.

The refund body is built by string concatenation, so content with "&" or "=" breaks the form encoding, and non-ASCII text may be garbled. I'll wrap content in MyHttp.encode, the helper the other screens now use for user input. The appkey, token and id values are app-controlled and stay as they are. For cleanup, the class keeps a static intence pointing at itself. In onDestroy I'll null it only if it still refers to this instance, so a newer instance isn't wiped out, and I'll cancel timer if it was ever created. I still need to check that handler callbacks arriving after destroy don't touch intence and hit the cleared reference.